The AlarmServiceTest setup that waits for the poll thread to schedule its timer sometimes fails with a NullPointerException. This happens when the check runs while that thread is still starting. Setup should simply keep waiting in that case, so the tests stop failing at random.

The setup starts AlarmService through Robolectric, then calls awaitOnPollThread with a condition. The condition checks that pollLooper() is non-null and that its shadow reports a non-zero next scheduled task time. Robolectric can list a new looper before it has set up that looper's shadow. In that window pollLooper() returns a looper, but shadowOf(...).getNextScheduledTaskTime() throws a NullPointerException. That exception escapes the condition and fails setup, instead of counting as "not ready yet".

The narrow fix is to catch NullPointerException inside the condition and return false, so awaitOnPollThread keeps polling. I am not changing pollLooper() or the wait helper. Those are probably used elsewhere, and the race belongs only to this readiness probe. A comment will say why swallowing the exception is fine here. The catch is wide enough that it could also hide a real NPE inside the probe. In that case the wait would presumably run out instead of failing straight away, which I accept. No other file needs to change.